The roster search only ever shows the first page of results. When the server answers a user search with more than one page, scrolling to the bottom of the list adds nothing, so people beyond the first page cannot be found. Reaching the end of the list should fetch the next page of the same query and add its users below the existing ones.

The server's userSearch reply already carries pageNo and pages, and a search in ChatRosterSearchActivity fills rosterAdapter from the page it gets back. Nothing follows up when the list's end comes into view, so a reply like pageNo 0 of 2 leaves page 1 unrequested. What I want is for the list, once laid out with its last row visible and more pages remaining, to send another userSearch with the same userName and the next pageNo, then add those users to the adapter rather than replace the current ones. The follow-up has to reuse the original query text, not whatever the search field holds by then. It must also stop when pageNo reaches pages minus one, and it must not fire twice while a request is still in flight. The activity code needs its own look for where these hooks go. Here I focus on the test that pins the behaviour down.

In the test I answer page 0 of 2 with test1. I wait until the request has been recorded and the chat_userSearch thread is gone, because the main looper isn't run yet and page 0 is answered but not shown. Only then do I queue page 1 with test3, so each reply meets its own request. After that I wait for the adapter count to reach 2. I assert that the last userSearch params contain userName Li and pageNo 1, and that row 1 is test3, which shows the new page is added after the existing row.